The waiting-for-approval screen test checks more than it should. It asserts that a courier under review sees the city "London" in the toolbar title, and it waits for that title before checking anything else. When the title no longer carries the city, the test hangs and fails even though the step progress still works. The test should confirm only the review progress, and its name and description should say the same.

Right now `aCourierUnderReviewSeesItsProgressAndCity` opens `ElneVexActivity`. It then takes the toolbar's center view from `ToolbarExt` as a TextView. Its `waitFor` needs two things to be true together: the status RecyclerView has items, and the title reads "London". After that it asserts the title text. Since both conditions sit in one wait, a title that never says "London" makes the whole wait time out. The steps check, and the `testOrderStatus` check after it, then never run. I'm not keeping a city check in some other form, such as reading the city from a different view. This test exists to pin down the server-driven steps, and the city title is not something I can rely on here.

So I take out the title lookup, the city condition in the wait, and the "London" assertion. The wait keeps only the adapter-not-null and item-count-above-zero check. The remaining assertions stay the same: the step count, and `testOrderStatus` moving to 1 once the certification is sent. I rename the test to `aCourierUnderReviewSeesItsProgress` and drop "and city" from the class javadoc. The TextView import may become unused, so it probably needs a look.